The order-confirmation tests tap controls such as the coupon row, the WeChat pay option, the agreement checkbox, the form row and the pay button by looking each one up by id and calling performClick on it. That passes even when the control is hidden, so a layout or logic change that hides the coupon row or the pay button would go unnoticed while real users could no longer reach it. The tests should only tap a control that is actually on screen and should fail clearly when it is not.

Today the order test looks controls up with confirm.findViewById(...) and then calls performClick on the result. That covers R.id.rl_coupon, R.id.iv_wx_pay, R.id.tv_pay, R.id.cbProtocol and R.id.rlInfoCollect in the main order flow, and R.id.cbProtocol and R.id.tv_pay again in the 学币 payment flow further down. findViewById returns a view no matter whether it or a parent is GONE or INVISIBLE, and performClick runs the listener all the same. So the tests check that the click handlers work, but not that a user could ever press these controls. If a layout change hid the pay button, or the coupon row went away because of some flag, the tests would still pass.

The StartHost helper class already offers checks that look at what is on screen. StartHost.shows(decorView, text) tests whether text is shown, and findText finds a view by its text. The fix is a lookup by id that first checks the view is shown. I would add StartHost.shownView(View root, int id), which finds the view under the root and fails the test with a clear message if it is missing or not shown. It should probably use View.isShown(), which checks the whole chain of parents and not just the view's own visibility. I pass confirm.getWindow().getDecorView() as the root, the same root the test already gives to shows and findText. That keeps the id lookups working the same way as the text lookups and scoped to the activity window.

A Robolectric rule or a shared click helper would be more general, but tapping through a helper that returns the view keeps the call sites short. It also leaves the performClick call visible, which matches how the test reads now. I do not change views that are only read, such as tv_total_price and tvFormTitle. The task is about what the test taps, not what it asserts on. Views inside the coupon dialog, the AlertDialog form and the password dialog keep their own lookups for now. Those live in other windows, and the dialog views are found through findText or through the dialog itself.

One edge case matters. After a click the screen can change, for example when the coupon dialog opens or the form is saved. Every call should therefore look the view up again rather than reuse an earlier result. I do that for tv_pay, which the test presses several times. Clicking cbProtocol must still toggle it even if shownView only checks that it is shown. I also need to check that no control is being clicked while a dialog or load hides it, or the new check would break flows that work today.

StartHost needs the new method, and no app code changes. What the test must pin down is that each tapped control is actually shown at the point it is pressed. The existing asserts on toast text, totals and the next Intent stay as they are.